Every screen that loads a list from the server repeats the same JSON-decoding boilerplate. This includes the bootstrap screen's app and carousel lists, app detail screenshots, the age and class listings, and the age fragment. Each copy creates its own Gson and catches the parse error by hand. The aim is to keep the current behaviour, where unparseable data is treated as a failed load, while putting that logic in one shared place so the copies cannot drift apart.

In BootstrapActivity's two onSuccess callbacks, the code builds a new Gson, calls fromJson with a TypeToken for List<App> or List<Carousel>, and sets the field to null if JsonParseException is thrown. The null check that follows then routes to onFailure(null, json_all). AppDetailActivity, AppAgeClassActivity, AppClassActivity and AgeClassFragment carry the same try/catch block with different element types. I'll move it into a static generic helper, JsonUtil.fromJson(String, Type), in the utils package. It returns the decoded value, or null on JsonParseException. I'm keeping the Type parameter instead of a Class because these are all generic lists that still need TypeToken, so the TypeToken import stays while the Gson and JsonParseException imports go. I'm deliberately not changing the null-then-onFailure flow in the callers.

Empty input is an edge case worth noting. Gson probably returns null for an empty string rather than throwing, and the existing null check already covers that. The helper only catches JsonParseException, the same exception the old blocks caught, so other exceptions still propagate as before. A test should check three things: a valid JSON list decodes with the right element type, malformed JSON returns null, and an empty string returns null.